The in-app detail page (detail.html, shown in a WebView) does not know which server the app talks to. Because of that, it cannot build server links such as image or attachment addresses. The page should receive the app's configured server address together with the other data it gets. That way the page works against any build's server, including the test server.

In DetailActivity, artilceObject is a JSON object that the page's initContent call receives. Today it carries the article data plus localized strings such as noDetailStr, noMoreCommentStr and loadingStr, but nothing about the server. The HTML is a static asset, so it cannot hard-code an address that changes per build or in tests. The server address already lives in the string resource R.string.base_url, so I'll put it into artilceObject under a "baseUrl" key next to the other strings. I prefer this over giving the WebView a base URL when loading the page, because the page's JS can then decide itself which links to make absolute. The page script probably still needs updating to read the new field, and I need to check that.

In the notice test, after onPageFinished, the injected JS should contain this key with the test's configured address. JSONObject escapes forward slashes as "\/", so the assertion must match that escaped form, not the plain URL.